The water-level DAO binds insert parameters by casting the statement to Room's framework implementation and reaching into its internal delegate field. That breaks whenever the statement is a different SupportSQLiteStatement implementation. Binding should go only through the public SupportSQLiteStatement interface.

In WaterDaoImpl's insertion adapter, bind() takes a SupportSQLiteStatement. It then casts that to FrameworkSQLiteProgram and calls bindLong on program.mDelegate to set the timeline day id at position 1 and the drinked cups count at position 2. Because of the cast, any other statement implementation fails with a ClassCastException. This includes a wrapped or in-memory one, such as a test double or a newer sqlite library. The code also relies on an internal field that the library does not promise to keep.

SupportSQLiteStatement already extends SupportSQLiteProgram, so I can bind straight through the interface. The values and positions stay the same, and the cups value is still cast to long. Other DAOs, including ChallengeDaoImpl2, ContentInfoDao2 and NoteDaoImpl, use the same cast pattern and need the same fix. A test should insert through a non-framework statement and check that positions 1 and 2 receive the timeline day id and the cup count.